Two navigator entry points send users to the wrong screen. When a seller taps a message row on an offer's detail screen, they land on the general all-messages list instead of the conversation with that buyer about that classified. When the secure-trade payment form opens its Masterpass sheet through openAddCard, it goes straight to the Masterpass card screen and skips the mobile approval step that openMasterPassFlow goes through. The wanted outcome is that the offer row opens that specific conversation, and that the payment opens the mobile approval first, so its result can refresh the payment.

Right now openConversation ignores most of its arguments. It opens AccountMngAllMessagesActivity and passes only the classified id and p2 as the title, so the row's user (p3) and the loggedIn flag are lost. The fix is to open the topic directly with ClassifiedMngMessageDetailActivity.createTopicIntent, passing the classified id as a Long and p3 as the recipient. The recipient goes in only when loggedIn is not true. When the row belongs to the signed-in user, the recipient is null, so the conversation falls back to the owner. Both ids are parsed with toLongOrNull, so a malformed string becomes null and does not crash. I leave the other createTopicIntent slots null or false. p1, targetPage and loggedInUserId stay unused for now.

openAddCard currently builds routeIntent(MasterpassArg(null, null, p4)) and drops p2 and p5. The payment form's own openMasterPassFlow uses the mobile approval first. So I route through the existing mobileApprovementIntent helper with the activity, p2 as the coming-activity code, p4, and p5 as the classified id. That matches openMasterPassFlow, and the approval's result can refresh the payment. The fragment-versus-activity choice for startActivityForResult with p3 stays as it is. After this, MasterpassArg has no remaining use here, so its import goes away.

Tests should pin down the intent extras and show that each screen really opens. For the conversation, signed in as the seller, call openConversation with p3 "1001", classified "900003" and loggedIn false. The intent should carry extra_topic_id 900003 and extra_recipient_id 1001, and sending a message on that screen should show the text. For the payment, call openAddCard with code 3 and classified "900002". It should start MobileApprovementActivity with BUNDLE_COMING_ACTIVITY_CODE 3 and bundle_post_classified_id "900002", and that activity should not finish straight away.